The moment API interfaces and the view models and fragments that use them import RxJava's io.reactivex.Observable under misleading aliases such as BitmapObservable and ArgsPair. These calls return server responses, not bitmaps or pairs, so every signature reads wrong and sends readers looking for a type that does not exist. One view model even imports the same class under two different names. I want these files to use Observable under its real name everywhere, including in doc comments. Behaviour should stay exactly the same: same endpoints, same parameters, same emitted types.

Right now this interface imports io.reactivex.Observable as BitmapObservable. It uses that alias as the return type of the recommended-moments feed, getLatestMoments, getRecentMoods, the moment detail call that carries the RecomContext header, the unfold report, getDynamicComments and the two list endpoints. Some of these return Response-wrapped beans and some return the bean directly. None of them has anything to do with bitmaps. The name is just a wrong label on the plain RxJava type.

The problem is readability only. A Kotlin import alias is purely a compile-time name, so there is no runtime difference. The misleading name still leaks well beyond this file. MomentPreviewViewModel imports Observable twice, as ArgsPair and as BitmapObservable. Its requestMomentDetail and requestDynamicComments return ArgsPair while loadZippedPreview returns BitmapObservable, so the same type appears under two names within a few lines. The other MomentApi interface even has a doc comment saying getUnreadModule returns "a BitmapObservable rather than an ApiCall". That sentence describes a type that exists only as an alias.

My plan is to drop the alias and import io.reactivex.Observable directly. I then rewrite every signature and declared type to Observable, and change that doc comment to say "an Observable". I could instead give the alias a better name, but any alias still makes readers wonder why the standard type was renamed. The plain import is the obvious fix. I leave the other aliases in these files alone, such as Query2, Get, Post and ApiCall for retrofit2.Call. They are honest renames of retrofit types, not misleading ones, and changing them would widen the change for no gain. Local variable names like bitmapObservable in the view models also stay as they are, because renaming them is a separate cleanup.

Since the alias is defined per file, each file that imports it has to change together. These include this interface, the other MomentApi, MomentPreviewViewModel, MomentDetailViewModel and NoClickMemberDetailFragment, and probably a few more. I need to check that no file ends up importing Observable twice. I also need to make sure nothing else in these files is already called Observable, or the plain import would clash. The compiler catches any leftover BitmapObservable or ArgsPair reference as an unresolved name, so a full build of the module is the real check that the search was complete.

Edge cases are few. Observable.zip in loadZippedPreview becomes a call on the real class name, and the type of pairPair with its `out ZipResponse` projection is unchanged. The `?: return` after loadZippedPreview is left untouched. The generic arguments must be copied exactly, Response-wrapped or not, because Retrofit reads the declared return type to pick its converter and call adapter. Changing only the spelling of the outer type keeps that intact.

For testing, nothing behavioural should move, so the existing unit and integration tests should pass unchanged. If anything, a test should pin down that the Retrofit-generated MomentApi still builds and that getMomentDetail and getDynamicComments still emit ResponseBaseBean values. The zipped preview should still emit one ZipResponse when either source fails, since both sources use onErrorReturn. A clean compile with no remaining references to the old aliases is the main acceptance criterion.